The Code 128 encoder cannot produce a usable barcode today. Its tables of symbol patterns and module widths are empty, so any attempt to encode text, or to append the modulo-103 check symbol, has nothing to look up. I want printable ASCII (space through DEL) encoded with code set B. Character values 1 to 4 should stand for FNC1 to FNC4, so callers can embed function codes such as the GS1 FNC1. The check symbol should be drawable for any value from 0 to 102. Without this, the class is effectively dead code.

Right now `codePatterns`, `codeWidths`, `checkPatterns` and `checkWidths` are all declared as empty arrays. The rest of the class presumably indexes into them by character and by check value. With empty tables, any lookup either fails or yields nothing, so the encoder produces no bars. The method just above the tables ends in `return val;`, which I take to be `encodePattern`. It probably turns a six-digit bar/space width string into the packed integer form the drawing code expects. So what is missing is data, not logic.

Code 128 has 107 symbols, and each data symbol is exactly 11 modules wide. I need two views of the same set. The first is a character-indexed view for turning input text into bars. The second is a value-indexed view for the check symbol, because the checksum is a value from 0 to 102, not a character. Keeping two parallel tables fits the existing split between `codePatterns` and `checkPatterns`. Recomputing a character-to-value mapping at draw time would just add branches to code that already expects direct indexing.

For the character table I am using code set B only. ASCII 32 to 127 map directly to symbol values 0 to 95. That covers all printable characters plus DEL without any code set switching. The low control range is mostly unusable in set B. I am reusing indices 1 to 4 for the four function codes. FNC1 gets the value-102 pattern (411131), FNC2 gets value 97 (411113), FNC3 gets value 96 (114311), and FNC4 gets set B's value 100 (114131). Index 0 and indices 5 to 31 stay at zero in both the pattern and width tables. Both tables are sized to 128 entries, so indexing by any 7-bit character stays in bounds.

The check table runs from value 0 through 102. It covers the 96 set B data symbols first. Then come FNC3, FNC2, SHIFT, Code C, FNC4/Code B, Code A/FNC4 and FNC1, in spec order. Start and stop symbols are not in this table. Wherever they are emitted, they probably have their own patterns, and I should confirm that they do. Because `encodePattern` is a static method, calling it inside the static array initializers is fine. No ordering problem arises as long as it does not read other static fields that are not yet initialized.

The zero-width entries are the main edge case. If the encoding loop does not already reject characters whose width is 0, a control character or anything above 127 would silently contribute nothing, or index out of range. I need to check that loop, and also the part that maps a character to its check value. For characters 1 to 4 that value must be 102, 97, 96 and 100, not the character code minus 32. I also need to confirm the weighted sum is taken modulo 103 starting from the set B start value. Those sites may need adjusting alongside the tables.

A test should encode a known string and compare the full module sequence, start through stop, against a reference. Each character should come out 11 modules wide. The check symbol should match a hand-computed value. A second case should put FNC1 (character 1) at the front and confirm both its bars and its check weight. A third should feed a control character such as 10 and assert that it is rejected rather than silently dropped.